RecommendActivityTest runs without a mounted SD card, which Robolectric does not report by default. Any code in the recommend/share flow that checks external storage then takes the "no storage" path. The test should start each case with external storage mounted, as the app expects on a device.

Right now RecommendActivityTest installs fake packages and drives the share flow. It imports File, so it probably touches paths under external storage, but it never sets the storage state. Under Robolectric, Environment.getExternalStorageState() does not report MEDIA_MOUNTED unless a test asks for it. So any check in RecommendActivity or Share that needs a mounted card probably fails. The test may then land on an early toast or skip the share, and not exercise the path it was written for. The new Face Beautify, Landscape and Beauty tests all mount storage in their setUp, so this test should match them.

I'm adding a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). A @Before method runs before every test, so no case is missed and I don't have to repeat the call in each one. Robolectric resets shadow state between tests, so there is nothing to restore afterwards. Unlike the other tests, I'm not registering ShadowStatFs stats here. Whether the recommend flow checks free space still needs a look. The existing assertions should then pass with storage mounted.